The measurement client's tests cover the worker tasks (event, upload, config, consent, idle disconnect) but not the deferred deep link. The handling of a deferred deep link response has no test. It should log the link's campaign, store only a link that some app on the device can open, and log clear messages when validation fails or the request fails. Without a test, a regression could save a link nothing can open, overwrite a good stored link, or hide a failed request. The behaviour needs a test in the same Robolectric suite so it stays pinned down.

The suite already builds a `MeasurementHost` and checks the worker tasks against it, and it has a `logged` helper for asserting on log output. The deferred deep link response is handled by `EventRouter.onResponse(status, headers, body)`. I can build the router over the same host with `new EventRouter(new HostReference(host), 0)` and feed it raw JSON bodies. That keeps the test at the response boundary, with no real network round trip.

Validation most likely asks the package manager whether an `ACTION_VIEW` intent for the link resolves. Under Robolectric nothing resolves by default, so I register a `ResolveInfo` for `game://open?utm_campaign=spring` through `shadowOf(...getPackageManager()).addResolveInfoForIntent`. Its `ActivityInfo` points at the application's own package. Mocking the validation step instead would hide the real check, so I'd rather drive it through the shadow package manager. This needs the `Intent`, `ActivityInfo`, `ResolveInfo`, `Uri` and `shadowOf` imports, plus `EventRouter`.

For the happy path I send the link with a gclid and a fractional timestamp of 1.5. I assert that `deepLinkRetrieved` is set and that the `deeplink` preference holds the link. I also assert that something containing `campaign=spring` was logged, so the utm parameter is read. Next I send `nowhere://x` with gclid `g2` and no gbraid. I expect the exact message "Deferred Deep Link validation failed. gclid, gbraid, deep link: g2, , nowhere://x". The empty gbraid slot pins down how a missing field is formatted. The stored preference must still be the first link, so a rejected link does not overwrite a good one. Last, a 500 with a null body must log "Network Request for Deferred Deep Link failed. response, exception: 500, null", so the error path copes with no body and no exception.

The class doc comment should also mention the deferred deep link, since the suite now covers it. I leave the existing consent assertions as they are. Whether the router's production code needs changes for any of these assertions still needs a look.